Across the list adapters, each `convert` override names its data parameter `v`. That one-letter name is hard to read and search for, and it does not match the naming the base adapter suggests. The bound item should have a descriptive name everywhere, and no adapter's display behaviour should change.

In `AddressListAdapter.convert`, the `AddressListBean.DataBean` parameter is called `v`. From it the method builds `tvName` out of name and phone, separated by spaces. It builds `tvAddress` out of province, city and area, with a line break before the detail. It then registers click listeners on `tvEdit` and `tvDel`. The same `v` naming shows up in the other adapters and anonymous `BaseQuickAdapter` subclasses, such as the logistic, coupon and pond lists. I'll rename the parameter to `item` in each of them so they all read the same way.

This is a pure rename, scoped to each method. Every use of the old name inside the method body has to be replaced, or that adapter won't compile. I keep the string concatenation, the view IDs and the click registrations exactly as they are. In adapters with comments that reason about `payFee`, the logic stays untouched. There's no new behaviour to test. A successful build, plus a quick look at one list, should confirm the text renders as before.